The distance calculation in the location utilities gives wrong results for any point in the southern hemisphere or exactly on the equator. Southern latitudes end up in the wrong place on the sphere, and latitude 0 is treated as a pole. Distances involving these points should be correct.

The code turns each latitude into an angle from the north pole before building Cartesian coordinates. It does this with two separate `if` statements. For a southern point, the first sets radLat1 to π/2 + |lat|, which is positive. The second `if (radLat1 > 0)` then also fires and gives π/2 − (π/2 + |lat|) = −|lat|. So southern points are mangled. For a point exactly on the equator neither branch runs, and radLat stays 0. That puts the point at the north pole instead of at π/2. The same problem applies to radLat2.

Turning the second check into a plain `else` fixes both cases in one step. Negative latitudes take only the southern branch, and zero or positive latitudes take π/2 − |lat|, so the equator maps to π/2. I would rather do this than add an extra `== 0` check, because the `else` also removes the double transform. The longitude checks have only one branch each, so they stay as they are. Tests should check distances between southern-hemisphere points, between points on the equator, and across the equator. Each should be compared with a known great-circle or mirrored northern result.